The download-options dialog for the private collection screen no longer builds. It still calls the old names on the host activity, on the collection fragment, on the file helper and on the share dialog. It also imports the old support-library NonNull annotation, which the project no longer uses. The dialog should build again and behave as before. Deleting an entry from the downloads tab, deleting the files otherwise, sharing, and reading the saved download state all matter because this dialog is the only way users manage their downloaded items.

Today the delete action casts mContext to PrivacyLogicActivity. When getTag() returns 4, it hands mData to the CollDownFragment's deleteData. Otherwise it picks the music or video file, deletes it, and calls sendMessage(5, opusId) on the fragment it got from getFragment(). The share action builds a Play, takes the first music background image as the cover, and opens a ShareDialog before hiding itself. The status lookup reads whichever of the music or video file exists through FileUtil.readFileToStr and parses the result as JSON. The structure is fine. The problem is that those names no longer match the rest of the project, which has moved to androidx and renamed its helpers and activity methods. The neighbouring holders show the same kind of renames on MainActivity and EditVideoTwoActivity.

I want to keep the logic exactly as it is and only retarget the calls. The activity now exposes getTabType() and getCurrentFragment(). The fragment's entry point for the tab-4 case is requestAction. The file helper is FileUtils.readFileToString. Sharing goes through ShareDialog2. A compatibility shim on the activity or the utility class could keep the old names alive, but it would split the API for no gain. The other callers in the project are being moved to the new names, so this dialog should follow them.

The edge cases stay the same. The host must still be a PrivacyLogicActivity, and the current fragment must still be a CollDownFragment, or the casts throw. The check against 4 is unchanged. Message code 5 with getOpusId() is unchanged. The share cover still assumes getMusicBgList() is non-empty. I should check two things. First, that ShareDialog2 takes the same (context, play, type) arguments. Second, that readFileToString returns the same string the JSON parsing expects, including its behaviour when the file is empty or can't be read. Both are probably true, but I haven't confirmed them.

A test should check three behaviours. With tab type 4, delete must call requestAction with the item and must not touch the files. With any other tab type, delete must remove the file and send message 5 with the opus id. The status text must come out the same as before for existing music and video JSON files.